Every presenter passes itself as the first argument to the request helpers. The helpers are being changed to drop that parameter, so each call needs updating for the project to build. The endpoints, parameters and callback behaviour must stay the same.

In SetNewPassPresenterImpl, forgetPwd calls xryPostStartRequest with `this` ahead of the path "user/forgetPwd.json", the addMac-wrapped fields and the JsonCallback. The request helpers are moving to a form with no explicit presenter argument, probably because they can reach the receiver in another way. Once that lands, this call no longer compiles. The fix is to remove only the leading `this`. The path, the field keys newPassword, email and emailCode, and the onSuccess handling all stay exactly as they are. I will not keep an overload that still takes the presenter, because that would leave two ways to make the same call.

The same edit is needed in every other presenter that calls xryPostStartRequest or xryGetStartRequest: ForgetPass, SetPassCode, MyCenter, ChangeEmail and probably more. I still need to check whether anything outside the presenters calls these helpers. A successful build is the main check. A test could also confirm that forgetPwd still posts to user/forgetPwd.json with the three fields plus the mac, and that the view is told of success only when a body was parsed.